Chit, estimate and purchase-order PDFs have two gaps. On a fresh install no report can be written, because the folder it goes to does not exist yet. Also, the bottom total of a chit shows only the quantity sum, net amount and tax. A chit's printout should also show its discount, the payment with its method, the previous balance and the running balance. An estimate or purchase order should show its discount. When these rows do not fit below a full page, they should continue on the next page and not run past the margin.

Right now the setup step sets modpdf.pdfDir to the external root plus "!Temp" and then goes straight on to pick a file name. Nothing makes sure that folder exists. The test class hides this, because its start method creates "!Temp" before every test. A real first run has no such help. I'll make the setup call File.MakeDir for the external root and "!Temp" right after it sets pdfDir. I'll also drop the mkdirs from the test setup, so a new test can first assert that the folder is missing and then check that a one-item chit still gives a one-page report. I create the folder at the point where the path is chosen, not in some app-start hook, because that keeps the fix next to the only place that depends on it.

_subprint_totalbottom draws one row today. It calls _subpdf_drawline_bottomtotal at the starting y and, when the tax setting is "Y", writes the tax label. The chit header loader already reads FDiscount, FPreviousBalance and FBalance into fields. It does not read the amount paid. I'll add a field for the payment and fill it with FDeposit plus FWithdrawal, since a sale uses the first and a purchase the second, and the other one is 0. That way one value covers both account types.

Writing each extra row as its own block of code would repeat the layout logic four times. I'll use two arrays of the same length instead: names (blank for the total row, the discount title, the payment method, then blanks) and amounts (0, the discount made negative, the payment, the previous balance, the balance). I pick the number of rows from the call location. A chit gets all five, the form preview ("양식설정") keeps only the total row, and estimates and purchase orders get two, so the discount shows. Each amount is right-aligned at leftOffset with its name in front of that column. The chit's serial and description go on the first extra row. The remark now starts below the last row, not below the single total row.

The main edge case is the page bottom. With five rows, or even two after a long item list, the block can pass the bottom margin. I'll move any row that would pass it to a new page, the same way a remark line is already handled. Because of that, a last page may hold nothing but the total rows. The test helper's check that each page has more than 15 ruled "l" operators then becomes wrong for such pages. I'll keep the threshold for the first page only and require just more than zero after that.

The existing tests also need updates. The estimate/order test now expects a trailing discount of 0 after " 2 3,000 300". The chit test's check drops the "images" anchor, because extra rows now follow the tax. I'll add a chit helper that takes the item count, discount and paid amount, and use it to shorten the existing chit test.

The new tests should pin down three things. First, the fresh-install case. Second, a chit with a previous balance of 1,000 from TOrderSheet, a discount of 100 and a cash payment of 2,000. Its page should read the total, then the serial and item, then -100, CASH 2,000, 1,000 and a balance of 5,500, which is 1,000 + 6,600 − 100 − 2,000. Third, a 60-item estimate whose total spills over. It should give exactly three pages, and the third should start with "120 180,000 18,000 0".